The foot list adapter no longer builds. The shared list widgets and data sources it relies on (the reply list, the liked-person grid, the attachment source and the liked-id list) now expose a single, consistent set of names, and the event list and contact feed screens already use it. The adapter still calls the old names. It needs to use the current API so the feed list compiles again and binds rows exactly as before: media, URLs, likes, replies and liked persons.

When it binds a row, the adapter looks up the item's message id in the attachment map from `dataSource`. If the map is null or has no entry for that id, it hides media and URL. In the view holder setup it wires `replyListener` into the `ReplyListView`, and `likedPersonListener` and `likeListener` into the `LikedPersonGrid`. It then checks whether `list`'s liked ids contain the message id and clears the liked grid on every bind. Each of these calls uses a name that has since been unified: `getAttachments`, `setOnReplyClickListener`, `setOnPersonTouchListener`, `getPraisedIds` and `reset`.

I'm pointing each call at its current counterpart: `getAttachmentsMap`, `setMessageListener` (the name `EventListAdapter` already uses), `setOnTouchListener`, `getLikedIds` and `clear`. I'm not adding adapter-side shims or keeping the old names as aliases, because the other screens already moved, and a second vocabulary would just drift again. `setPersonClickListener(likeListener)` already matches, so it stays. Moving to `setOnTouchListener` probably means `likedPersonListener` has to be a plain `View.OnTouchListener` now, so its declared type still needs a look. The same goes for whatever types `replyListener` and `likeListener` are declared as, now that listener interfaces like `PersonSelectListener` are being folded into `PersonClickListener`.

Behaviour should not change. The null and missing-key check on the attachment map, the null guard on the liked ids, and where the grid is cleared all stay the same. A test should bind a row whose id is in the attachment map and one whose id is not, checking that media is shown or hidden. It should also bind a row whose id is in the liked ids, checking the liked state, and confirm that reply and person listeners fire through the newly named setters.